The VIP discount logic in the prescription drug-use detail screen is hard to follow. In three places a fee's original total is copied into a local variable, possibly scaled by the VIP fee rate, and then used to set both the discount and the charged fee. Those locals are named `r` in one place and `temp` in two others, which hides what they hold and makes the three blocks look unrelated. I want the three blocks to read clearly and consistently, with no change at all to the amounts charged or discounted, so the billing code is easier to review and maintain.

Each of the three blocks follows the same pattern. It takes a fee object's `TotalFeeOriginal` and copies it into a local. If a `VIPInfo` exists for the patient and the visit department matches the VIP's `DepartmentID`, or the VIP has `DepartmentID == 0`, it multiplies the local by `getFeeRate(...) / 100f` and truncates back to int. It then sets `TotalDiscount` to the original minus the local and passes the local to `setTotalFee`. The first block also subtracts `f.getTotalFee() * times` from `TotalFeeOriginal` first. If that leaves the original at zero or below, it removes the entry through the iterator instead of updating it.

The trouble is naming. In the first block the local is `r`. In the effect-fee block and the new visit-fee block it is `temp`. Neither name says that the value is the total fee actually charged after any VIP rate. A reader has to trace it to `setTotalFee` to learn that. The mismatch also hides the fact that these are three copies of one calculation.

I'm renaming the local to `totalFee` in all three blocks. It lines up with `setTotalFee` and with the `TotalFeeOriginal` / `TotalDiscount` fields next to it, so each block reads as "original, discount, charged total." Each local is declared inside its own nested scope, so reusing one name is fine. I still need to check that no `totalFee` field or outer variable is shadowed in a way that would confuse readers. The code also suggests a bigger step: pulling the repeated VIP-rate logic into a shared helper. I'm holding that back for now. The first block's removal branch and the differing fee objects (`officeVisitFee`, `effectFee`, `visitFee`) make the extraction less mechanical, and I want this step to be a pure rename that is trivial to review.

Because only names change, the arithmetic has to stay exactly as it is. That means the same float multiply, the same truncating int cast, the same condition on `vipInfo` and `visitDepInfo`, the same subtraction order, and in the first block the same `<= 0` check on `TotalFeeOriginal`. That check runs after the VIP rate is applied to the local, and its removal path never touches the local. I'm not touching the conditions or the surrounding statements. That includes the `setVisitID` call and the add to `MedicalApplication.sOfficeVisitFeeMap` in the third block. Any concerns about those conditions belong in a separate change, not hidden inside a rename.

Nothing outside these blocks refers to the locals, since they are method-local. No callers or other files need updating. I should rebuild to confirm every reference in each block was renamed, so that no stray `r` or `temp` is left to resolve to something else.

A test should pin down that behavior is unchanged. For each path it should check that, given a `TotalFeeOriginal` and a VIP rate, `TotalDiscount` and the total fee match the values before the rename. The cases to cover are a matching department, `DepartmentID` of zero, a non-matching department, and no VIP at all. For the first path it should also check that an original driven to zero or below removes the entry, and that a positive remainder is discounted correctly. This follows the example in the nearby comment: a total of 1500, unit 500 and times 2 leave 500.